The shared helper class in androidx.appcompat.widget is called j_2, and its methods are q, c and j. Nobody can tell what a call does without opening the helper. Callers in the sport map screens and the Bluetooth/DFU code need names that say what each call does, so the code is readable and safe to maintain.

SportRunningActivity builds its map container lazily through j_2.q(this), then hands it to GoogleMap. Other screens and the BLE code use the same helper. j_2.c turns a byte array into a hex string for logs and key material. j_2.j parses a hex string such as "F10000" into bytes. None of these names tells the reader any of that. I'm renaming the class to ByteConversions and the methods to newMapContainer, bytesToHex and hexToBytes. I'm keeping the same package and the same static call shape, so each call site only needs its import and its class and method names changed.

The rename has to reach every caller: the sport activities, StartDfuRequest, KeepAliveTask, AckQueue, KeyManager, AliBtManager, AliAgentManager, MapJsCommunication, and probably more. Any I miss will fail to compile, which is a useful check. Behaviour must not change. A test should pin down that a bytesToHex/hexToBytes round trip matches the old output, including letter case, since the hex strings feed key hashing and get compared.